ItemFilters still depends on Kotlin standard-library internals (Intrinsics, CollectionsKt, EmptyList) even though the surrounding code is plain Java. The module should drop that dependency so it can build and run without the Kotlin stdlib classes, while the label-to-badge filtering behaves exactly as it does today.

Right now ItemFilters takes the ProductCardLabel list. It keeps the labels whose type equals the given string, compared with Intrinsics.areEqual, so nulls are handled. It presizes the result with CollectionsKt.collectionSizeOrDefault(collection, 10) and maps each kept label to a TextBadge2 from its text, background colour and text colour. When there is no list it returns EmptyList.INSTANCE. Those three calls are the only Kotlin imports here. I'm swapping them for the project's own helpers, which the sibling files are already adopting: ObjectsUtil.areEqual and CollectionUtils2.sizeOrDefault.

The empty case needs care. The other files use EmptyList3.INSTANCE, but here I return qlf.a. That name is unclear to me, and I still need to confirm it is an immutable empty List and not something else. The equality check must keep its null-safe semantics, because label.type can be null. A test should pin three things. A null list gives an empty result. Only labels whose type matches, including the null-versus-null case, become badges. The order of the badges and their fields are kept.